The parking-id lookups in the exchange screen and elsewhere call query helpers with unclear names like `a(...)` and `m()`. It is hard to tell what they do or whether they return a single match. These lookups should read plainly as an equality match returning one row, so the code can be maintained.

In the exchange flow, when `exchangeModel` has a change-parking id but no position, the code builds a query on `ParkingListBeanDao`. It filters with `ParkingId.a(...)` and finishes with `m()`. If a row comes back, it sets the position from the row's lat/lon and measures the distance to the current location. What `a` and `m` mean is unclear from their names. Other call sites use `b`, `M`, `K` and `n` for what looks like the same lookup, so the inconsistency makes each one risky to read. I will use the query builder's named equality condition and single-result terminal instead: `eq` and `unique`. The intent is then explicit, and it matches the `where(...)` call already used here.

The same lookup appears in the presenters, observers, the navigation screen and the place-order screen. Those get the same rewrite, and the `em.a_2` dao types become `AbstractDao`. The null checks stay as they are: no row means nothing is set. `unique` probably does not tolerate duplicate parking ids well, so the uniqueness of that column still needs a look. A test should confirm that a stored id yields a position and an unknown id leaves it null.